The client interfaces ServerClient and VideoFrameApi carry many default alias methods. Each one only forwards to a canonical method, for example getCamera to openVideoStream and getFrame to getVideoFrame. Callers use different names for the same operation. That makes the API hard to follow and harder to change. The aliases should go, and every caller should use the canonical methods, with no change in behaviour.

In BitmapCache, the frame download calls client.getCamera(cameraId).getFrame(dpi, timeStamp, ""). Both are default aliases. ServerClient.getCamera only returns openVideoStream(cameraId), and VideoFrameApi.getFrame only returns getVideoFrame with the same arguments. I am deleting these forwarding defaults from both interfaces, so this call has to move to openVideoStream(cameraId).getVideoFrame(dpi, timeStamp, ""). Because each alias is a pure pass-through, the result is the same. The observeOn onto the computation scheduler, the FrameToBitmap mapping, the retry(3), and the cache-first ordering all stay untouched.

Other callers need the same treatment. AlarmPreviewPresenter uses cameras(), getMapFeature() and snapshots(). BaseVideoPlayer uses video(), snapshot() and liveStream(). FrameListener.getEventCount gets folded into currentTime. I could keep the aliases as deprecated methods instead, but that just keeps two names for one thing.

The remaining work is to search the project for anything else that still calls a removed alias. The compiler should catch these. For a test, a fake VideoFrameApi can check that BitmapCache requests getVideoFrame with the given dpi and timestamp and an empty string as the third argument.